The check-in screens (on-site, off-site and order share) cannot be restored from a Parcel. Their CREATOR fields construct a creator type named with a dollar sign, `OnSiteCheckInScreen$Creator`, and no such type resolves from source. These screens are passed around as parcelable fragment screens, so this blocks the build and also state restoration. I want a working creator shared by these screens. Unparceling must return the right singleton and consume exactly what was written. Array creation must yield correctly typed arrays.

Today, `OnSiteCheckInScreen.CREATOR` is built as `new OnSiteCheckInScreen$Creator(0)`, and `OffSiteCheckInScreen.CREATOR` as `new OnSiteCheckInScreen$Creator(1)`. The doc comments on both fields describe one shared creator keyed by a kind number, but nothing in the screen class defines it. The dollar-sign name does not match any type defined in source, so the references don't resolve. The fix is to give that creator a real home and point the CREATOR fields at it by its proper nested name.

I'll keep the design the comments already describe rather than splitting it into three creators. The plan is a public static final nested class inside `OnSiteCheckInScreen` that implements `Parcelable.Creator` and holds an int `screenKind`. Kind 0 maps to on-site, 1 to off-site, and anything else to order share. `createFromParcel` switches on the kind and returns the matching `INSTANCE`. In every branch it reads one int first, because the existing comment says `writeToParcel` writes a marker int. If any branch skips that read, later data in the same parcel would be misaligned. `newArray` follows the same mapping and returns `OnSiteCheckInScreen[]`, `OffSiteCheckInScreen[]` or `OrderShareCheckInScreen[]`. Keeping one class means each screen's CREATOR only has to pass its kind, which fits the field comments.

The off-site screen's CREATOR needs the same rename to the nested name. `OrderShareCheckInScreen` probably references the same creator with some kind other than 0 or 1; it still needs a look and the same update. Tests should do a round trip for each of the three screens: write to a Parcel, reset the position, and read back through CREATOR. Each should return the same `INSTANCE`, with the read position matching the end of the write. `newArray(n)` should return an array of the right component type and length for each kind.